ViewGroupCompat gates its API-29 code paths on the bare integer 29. That number hides which Android release the check means, and it is out of step with the named version-code style wanted across the codebase. The checks should read by release name with unchanged behavior.

Right now getChildDrawingOrderCompat and setSuppressLayoutCompat both test Build.VERSION.SDK_INT >= 29. On newer devices they call straight into ViewGroupApi29. On older ones getChildDrawingOrderCompat falls back to a one-time reflection lookup. The number 29 works, but a reader has to know it means Android 10. The same kind of cleanup is going on elsewhere: PhotoPicker moves from 33 to TIRAMISU, and the Html.fromHtml calls move from 0 to FROM_HTML_MODE_LEGACY. I want this file to follow the same style.

VERSION_CODES.Q is a compile-time constant equal to 29, so the comparisons and the >= bound stay exactly as they are. No device changes which branch it takes. I'm keeping the fully qualified android.os.Build form already used here rather than adding an import, so the edit stays small. The "Below API 29" comment still reads correctly, so I'll leave it. There's no new behavior to test. Existing checks that both branches still work at SDK 28 and 29 are enough.